The vines screen builds a new Volley request queue every time it loads or refreshes. Repeated refreshes pile up extra queues and worker threads, and cancelling by tag can miss requests sitting in earlier queues. The screen should use a single queue.

Right now the method that builds the vines request tags it with REQUEST_TAG, then assigns a fresh `Volley.newRequestQueue(getActivity())` to `mRequestQueue`, and only then adds the request. Each call replaces the field with a brand-new queue, and each queue has its own dispatcher threads. The old queues are dropped, but they are never stopped. Any cancel-by-tag elsewhere in the fragment probably reaches only the newest queue, so earlier in-flight requests can still deliver results.

I'll create the queue once in `onCreateView`, right after the layout is inflated. `getActivity()` is valid there, and it runs before the grid is set up or any load starts. The load method then simply adds to the existing `mRequestQueue`. I still need to check that no refresh path can run before `onCreateView`, because the field would be null there. A test should confirm that several refreshes reuse the same queue and that cancelling by REQUEST_TAG stops every outstanding request.